Many static fields on GameScreen have names that do not match what they hold. demoMode is really "a dialog is open", inMenuMode means a game session is active, fullscreen marks the screen as hidden, dialogText2 holds the wrapped dialog text, and frameIndexTable is a general table of index shorts. Because of this, the session tests read as though they check unrelated things, and anyone changing the menu or dialog code gets misled. The fields should carry names that say what they mean, and the tests should read correctly against them, with no change in behaviour.

GameScreen exposes a large set of public statics whose names have little to do with their roles. The class itself already admits this in one spot: a comment says pixelBuffer, "despite its name", holds the CRC-32 table. In the session tests the mismatch is plain to see. The quit flow waits for "confirmation" by checking GameScreen.demoMode together with dialogId == 13. It waits for the main menu by checking !GameScreen.inMenuMode. The high-score assertions read GameScreen.dialogText2, the corners lookup indexes frameIndexTable, and hide() sets GameScreen.fullscreen = true to park the run loop. Each of these reads as nonsense unless you already know what the field really does.

The cause is naming only. What the fields do is fine. So I rename them across GameScreen and the tests, and I leave the semantics alone. I could add explanatory comments next to the old names and stop there, as was done for pixelBuffer. But comments do nothing for the call sites, and the tests are where readers meet these fields most. Renaming puts the meaning where it is used. The new names are dialogOpen, sessionActive, isHidden, wrappedText and indexShorts. The PNG and CRC fields also become crcTable, pngWritePos, pngLength, chunkData, imageBuffer, savedPixels and the frame geometry names. The menu state becomes menuDepth, menuType, nameEditMode, dialogPage, visibleCount, maxTopLine, linesPerPage and textTopLine. Elsewhere there are onStartScreen, defaultVolume, and the font and style fields.

This must be a pure rename, so every reference has to move together. That includes reflective lookups. Play.call("loadOptions") looks up a method by name, and any helper in Play that reaches fields by string would break silently rather than fail to compile, so that still needs a look. The doc comment on hide() names the field in prose ("fullscreen, which hideNotify sets itself"), so it must say isHidden now, or it describes a field that no longer exists. The comment on imageBuffer refers to its twin by name, so it should say savedPixels. The pixelBuffer comment opens with "Despite its name". Once the field is called crcTable that phrase no longer fits, and it probably needs rewording.

There are edge cases to watch. Two fields could easily collide or be swapped. currentMusicId2 becomes currentSfxId, and it is declared a few lines below the real currentMusicId. cursor and selectedIndex become borderColor and cachedFontStyle, and they sit beside cachedFontFrame. I have to be sure each new name follows the field's actual use and not its neighbour's. Initial values must stay as they are: -1 for cachedFontStyle, false for palettesLoaded, and the 44876-byte buffers. The fonts also keep their Font.getFont arguments; only fontSmall's name changes, to plainFontLarge, to match its size argument of 16.

Outside GameScreen, MenusTest and StartTest move in step. MenusTest's @Before loop now reads dialogOpen || menuDepth > 0 and picks FIRE when menuType == 3 && nameEditMode == 2. StartTest waits on onStartScreen for the intro. The indexShorts offsets stay as they were: 251 + 4 * item + 3 for labels, and 56 + 2 + 2 for the corners frames.

No new tests are needed. The existing suites are the check, since nothing they assert should change. The quit flow must still reach the main menu with gameRunning and sessionActive both false. The corners image cache slot must still be null after leaving. The high-score table must still contain "10. ZBA\u001548" and, after a reset, start with "\u00141. PLAYER\u001565". And hide() must still park the run loop before hideNotify runs. If all of this holds after the rename, nothing in behaviour slipped.